In the non-taxable income amount dialog, the amount is multiplied by the count every time the amount field gets focus. Moving back and forth between the fields therefore keeps inflating the stored amount. Entering the field again should always give unit amount times count.

Right now the focus listener on txtIznos reads whatever text is currently in the field. If txtBrSati holds a non-zero number, it multiplies that text by the count and writes the result, rounded to 2 decimals, back into the field. On the next focus gain it multiplies the already-multiplied value again. So 12.50 for 2 becomes 25 and then 50. The listener has no idea whether the text is the user's unit amount or its own earlier result.

I'll keep two pieces of state in the anonymous listener: the unit amount, and the amount it last wrote. On focus gain, if the trimmed text differs from what the listener last wrote, the user changed it, so that text becomes the new unit amount. Otherwise I reuse the remembered unit amount. I only record the written value when a multiplication actually happens, so a zero or empty count still leaves the field alone. One edge case: if the user types exactly the value the listener produced, it is treated as unchanged. I accept that.

A test should open the "Automatski" flow and enter count 2. It should then move focus into txtIznos twice, assert the field reads 25.0, and check that the saved record holds 25.0. That test needs klikKasnije from UnosSatiTest to be package-visible.